The meeting screen's view contract cannot show the live network signal level, cannot ask the user for screen-capture permission before sharing, and cannot fill the quality (QoS) panel with per-stream video and audio statistics. Meetings and 1:1 video calls both need these on the shared screen.

Today InMeetingView ends with switchAllowUnMuteSelfStatus and updateAudioConfTime. It has nothing a presenter or helper can call to repaint the signal indicator, to start the system's screen-share permission request, or to push QoS figures. The new CommonHelperImpl opens and closes the panel through setQosVisibility. While the panel is visible it polls getQos every two seconds and turns the result into lists of ConfVideoStreamInfoModel and ConfAudioStreamInfoModel, so it needs a view method that takes those two lists. I add updateQosView(videoList, audioList), updateSignalImg(int signalLevel) and requestScreenSharePermission(), and I import the two model classes.

I keep the two kinds of statistics as separate typed lists rather than passing the raw HwmDialogStreamInfo, so the view stays free of the conference SDK types. Every implementer of InMeetingView has to gain the three methods, and that probably means the meeting activity. Tests should pin down three things: the helper calls updateQosView only while the panel is shown, a null or non-array field gives an empty list, and closing the panel stops the refresh.